On the guild in and out records page, the tab statistics carry a guild id that nothing ever fills in, so the events probably report 0 instead of the user's guild. The page should record the real guild id once it is known, so these tracking events are usable.

Today `InOutRecordFragment` keeps a private `guildId` and reads it in `onTabSelected`. Position 0 sends `track("tab_guild", "rhjl", String.valueOf(this.guildId))` to `StatisticsTracker`, and the other position takes the else branch. Nothing I can see assigns the field, so it probably stays at its default. The guild id arrives later through a login-listener callback that lives in another package and cannot touch a private field. I give the fragment a static `setGuildId(fragment, id)` that stores the value and returns it. This matches how `GuildBusinessCardFragment.setGuildId` is reached from its callback. Widening the field's visibility to package level would not help across packages.

The same method also declares `TabLayout.c` and reads `tab.e`, names that are unclear. I switch to `TabLayout.Tab` and `tab.position` so the override matches the listener's signature.

One edge case stays: a tab picked before the callback fires still reports the unset id. Another caller of the getter still needs a look (`getGuildIdValue` versus `getGuildId`). A test should pin down that after the callback delivers an id, selecting tab 0 tracks "rhjl" with exactly that id as a string.